The password login screen has a private helper called initData1 that builds the styled user-agreement text for the agreement label. Its name says nothing about what it does, so readers have to open it to learn its purpose. Give it a descriptive name without changing behaviour.

In PasswordLoginActivity, initData1 takes the user_agreement string resource, wraps it in a SpannableString, and locates the agreement1 substring inside it, probably to attach spans to the agreement links. The screen's setup code passes the result to binding.tvAgreement.setText, then sets LinkMovementMethod so the links respond to taps. The method does nothing to "data" in the usual sense, and the "1" suffix suggests a numbered series that doesn't exist. buildAgreementText says what it produces.

This is a pure rename. The @RequiresApi(M) annotation, private visibility and body all stay the same. The method is private and called once, from the setup path, so that call site is the only other thing to update, and no other file needs to change. Behaviour is unchanged, so no new test is needed. A quick check that the agreement label still shows its clickable links is enough.